The topic bottom sheet calls its BottomSheetBehavior through an unclear single-letter method, `O(...)`, to expand or collapse the sheet. Nobody reading it can tell what it does, and it may not build against the real library API. The sheet should use the library's named state call so the expand and collapse intent is obvious and the code compiles cleanly.

In TopicBottomSheetDialog, the expand path sets the params height to the screen height, then calls `bottomSheetBehavior.O(BottomSheetBehavior.STATE_EXPANDED)` and resizes `rvTopic`. The collapse path does the same with `STATE_COLLAPSED` and a fixed 478 dp list height. The name `O` is unclear. The only thing passed in is a state constant, so it is clearly meant to be BottomSheetBehavior's `setState`. I'll call `setState` directly in both places and leave the layout-param arithmetic alone.

ReplyBottomSheetDialog has the same kind of unclear calls: `O`, `K` for the peek height, `E` for draggable, and `i` for adding a callback. Its DensityUtil helpers are single letters too. I'll fix those in the same sweep, and other dialogs probably need a look as well. Behaviour should not change. A check that expanding and collapsing the topic sheet still moves it to STATE_EXPANDED or STATE_COLLAPSED, with the list heights as before, is enough.